The parameter names of the remind setters in QueuesRemindCall do not match the request fields they fill. A value called `dkindid` goes into `deptid` and `deptid` goes into `docid`. For close, `userid` goes into `idcard` and `ghnumber` goes into `visitdate`. Callers are easily misled into passing the wrong values. The names should say what each argument actually becomes.

At present `setOpenRemind` takes `hosid, dkindid, deptid, idcard, ...` and writes `dkindid` into `req.deptid` and `deptid` into `req.docid`. `setCloseRemind` takes `hosid, dkindid, deptid, userid, ghnumber`. It writes `userid` into `req.idcard` and `ghnumber` into `req.visitdate`, then clears `userid`, `ghnumber` and `remind`. The wiring by position is probably right, because the request needs a department, a doctor, an ID card and a visit date. The labels are what is wrong.

I plan to rename the parameters to `deptid, docid` in both methods, and to `idcard, visitdate` in the close method. Each assignment then reads as field equals same-named argument. I am not reordering or remapping anything. Every argument position keeps feeding the same field, so existing call sites compile and behave the same. I still want to check each caller to confirm that what it passes in each slot really is a department id, a doctor id, an ID card and a visit date. A caller written against the old names may be passing a dept-kind id or a registration number. A test should call each setter and check `req.deptid`, `req.docid`, `req.idcard` and `req.visitdate` by position. It should also check that close still nulls `userid`, `ghnumber` and `remind`.